The local list that holds the filtered courses in the course list screen has a misspelled name, `filtedList`. It reads like a typo and makes the filtering and cache-saving code harder to search and review. Please give it a correctly spelled name throughout, with no change to behaviour.

The method filters `courseList` so that it keeps only courses whose `type` is `StatusConstants.STATE_PAUSED` or `STATE_READY`. It collects those into a local `ArrayList<CourseInfo>`, clears `courseList` and refills it from that copy. It then starts a background thread that calls `CourseDao.deleteCoursesByUser` and then `CourseDao.saveCourses` with the same local copy. That local is spelled `filtedList`, which is clearly meant to be "filtered". I'm renaming it to `filteredList`.

The variable is final because the anonymous `Thread` captures it, so every use must change together. Those uses are the declaration, the `add` in the loop, the `addAll` into `courseList`, and the `saveCourses` call inside `run`. If one is missed, the code won't compile, so nothing can be left half-renamed. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour is unchanged: the filtering rule, the in-place refill and the delete-then-save order all stay as they are. No new test is needed beyond confirming that it builds and that existing behaviour still holds.